TakeDialog subscribes to the local "RADIOSELECT" broadcast when it is built but never unsubscribes. A closed or discarded dialog keeps its receiver registered, so it lingers in memory and may still react to selection broadcasts. The dialog should listen only while it is on screen.

At present the setup method that wires the click listeners (probably onCreate) also takes the LocalBroadcastManager for context. It builds an IntentFilter for "com.abc.activity.addressbook.RADIOSELECT" and registers personReceiver. Nothing ever calls unregisterReceiver. The manager therefore keeps a reference to the receiver, and through it to the dialog, for as long as the process lives. That is a leak, and a dismissed dialog can still handle the broadcast. Simply adding an unregister at dismiss time would leave registration and teardown out of step if the dialog is shown more than once. So I'm moving the registration into onStart and pairing it with an unregister in onStop. Each show then gets exactly one registration, each hide removes it, and the context is the same in both places.

The action string must stay exactly as it is, because the existing comment says RadioPersonAct relies on it. One edge case still needs a look. If RadioPersonAct is a separate activity that covers the dialog, the dialog may stop while the user picks, and the broadcast would then be missed. I should check how the pick flow returns before relying on the onStart/onStop pair. A test should show, dismiss, then send the broadcast and assert the receiver isn't invoked. It should also show the dialog twice and assert a single delivery per broadcast.